The file download path in HttpClient reports errors inconsistently. A network failure reaches the callback's onError twice, once directly on the OkHttp thread and once through the handler. A failure while writing the response to disk reaches the callback not at all. When the content length is unknown or under 100 bytes, the download fails and the failure is only logged. The output file stream is also never closed on error. I want exactly one error notification per failure, on the handler thread, small or unknown-length downloads to work, and the file to be closed reliably.

Right now onFailure sends an HTTP_ERROR message through mHandler and then also calls requestCallBack.onError(call, e) directly, so the callback gets the failure twice, one of them off the main thread. I'll drop the direct call and keep the handler path. In onResponse, the buffer is sized as total/100. For an unknown length of -1, or a body under 100 bytes, that gives a zero or negative size. A negative size throws, and a zero-length buffer would make the read loop misbehave. That exception lands in the catch block, which only logs. So the caller never learns the download failed.

I'll keep the hundredth-of-length sizing when total >= 100 and otherwise fall back to 1024 bytes, rather than always using a fixed buffer. That keeps current behavior for normal downloads. The catch block should build an HTTP_ERROR message with the exception, the same way onFailure does, so both failure routes reach the callback on the handler thread. FileOutputStream is declared inside the try today, so it can't be closed in finally. I'll hoist it next to `is` and close it in its own try so that a failure closing one stream doesn't skip the other. Tests should pin down three things. A simulated network failure produces exactly one onError. A response with contentLength -1 still writes the file. An IO failure mid-write produces one onError.